SpecifiedFoldSettings currently converts to the Automatic finishing type when it should convert to FullFold like the other fold methods. A leftover second mapping overrides the intended value, so jobs with specified fold settings reach the publisher with the wrong finishing type.

In the static setup of CommonToPublisherConverter, MAP_FINISHING_TYPE gets two puts for CommonFinishingFoldMethod.SpecifiedFoldSettings. The first maps it to "ID_FinishingType_FullFold", matching DeviceDefaultFoldMethod and PredefinedFoldProgram. The second maps it to "ID_FinishingType_Automatic". Because this is a HashMap, the later put overwrites the earlier one, so the lookup returns Automatic. The FullFold entry never takes effect, which looks like a copy-paste slip rather than intent.

My fix is to delete the Automatic put and keep the FullFold one. The other option, deleting the FullFold put, would keep today's output, but it would break the pattern where every fold method yields FullFold. I still need to check whether anything downstream relies on Automatic for this method. A test should assert that SpecifiedFoldSettings converts to "ID_FinishingType_FullFold" and that the two neighbouring fold methods still do too.